The feeds screen's list is not wired up properly. The class that builds the list's items is private to its file, so the feeds screen composable cannot use it. It also refers to item and singleton names that do not match what the rest of the feeds code provides, and its call that adds one item per feed entry does not fit the list API. The list should build again and show, in order, the optional header, the optional recommendation block, and then one row per feed entry. Which pieces appear should still follow the existing rules on verification, activity, KOL benefit and follow count.

Today TribunMeFeedsLazyContent is declared private. The screen composable, TribunMeFeedsContent, calls a feedsItems function with the same arguments inside its lazy list, and I want that call site to build this class directly and invoke it with the list scope. Because the composable lives in another file, private visibility blocks it, so the class becomes internal. Internal is enough for the screen, and it keeps the class out of the module's public surface.

The item references do not line up with what the feeds code provides. The header is built from UserInfoHeaderItem, which should be TribunMePostInputItem, taking the same userInfo and feedsNavigationAction. The recommendation block is built from FollowRecommendationItem, which should be RecommendationFiguresItem, taking the same four providers and actions. The two fixed spacer-style items point at ComposableSingletonsTribunMeFeedsContentKt.lambda1 and lambda2, but the holder is actually named with a dollar sign and its members with hyphens. So I reference them in backticks. The naming is unusual and unclear, but it is what resolves.

The per-entry call passes an ItemsIndexedItemContent instance as the itemContent argument of itemsIndexed. itemsIndexed is an extension on LazyListScope, so it needs its own import. Its itemContent expects a LazyItemScope receiver plus index and item, and the instance does not fit that shape. Rather than rework ItemsIndexedItemContent, I build it once into a local value and pass a small lambda that ignores the item and calls it with the item scope and the index. It already holds feeds and looks entries up by index, so dropping the item argument loses nothing. Constructing it once, outside the lambda, avoids allocating it per row.

The visibility rules stay as they are. The header needs either verified and active, or hasKolBenefit. The first singleton item appears only with the header and a nonzero follow count. The recommendation block and the second singleton appear whenever the follow count is zero, header or not. An empty feeds list adds no rows. The screen's own call sites, such as the search click and the FAB slot, are adjusted alongside this; that wiring still needs a look once it compiles. A test should pin down the item order and count for four cases: a verified active user following accounts, a KOL user following nobody, an unverified user following nobody, and an empty feed list. It should also check that each feed row receives its correct index.